The GameController fields that hold the menu frame pieces have names that hide their purpose: buttonSpriteF, buttonSpriteG, frameSprite, spriteC and overlaySprite. Readers must trace MenuScreen to learn which is the left, right, top, bottom or selected frame. The names should say which part each one is.

MenuScreen fills five GameController fields. It loads frame 5019 into frameSprite and a mirrored copy of the same image into overlaySprite. It loads 5020 into buttonSpriteF, 5021 into buttonSpriteG, and 5023 into spriteC. Then it assigns them to frameRight, frameLeft, frameTop, frameBottom and frameSelected. Nothing in the names matches that. buttonSpriteF and buttonSpriteG look like part of the buttonSpriteC through buttonSpriteE run, and overlaySprite suggests an overlay rather than the left border. A comment has to spell out which field goes where.

I'll rename them after the MenuScreen field each one feeds: frameLeftSprite, frameRightSprite, frameTopSprite, frameBottomSprite and frameSelectedSprite. I could rename the MenuScreen fields instead, but those names are already clear, so matching them is the lighter choice. The types stay as they are. Every other reader of the old names in the project still needs a search and update, and I should update the comment in MenuScreen too. Nothing changes at runtime, so a successful compile is the main check. A menu test that confirms each frame is still assigned to the same slot would help.